Saving a previewed jersey to the gallery misbehaves in three ways. Two saves made within the same minute get the same file name, so the later one silently replaces the earlier. The saved file is named .jpg but holds PNG data. The gallery is told to rescan the whole storage root instead of the new picture, so the image may not appear promptly. Separately, the user's age range is uploaded as maximum then minimum ("20-18" for 18 to 20). Saves should produce distinct, genuine JPEG files that show up in the gallery, and the age range should read minimum-maximum.

The save path builds the name from a "ddMMyyyy_HHmm" timestamp, so it has only minute resolution, and anything saved twice in one minute lands on the same "fav_…jpg" path and overwrites the first. Adding seconds to the pattern is the smallest fix that keeps the existing naming scheme and ordering. The image is written with Bitmap.CompressFormat.PNG, which contradicts the .jpg name and makes the quality value of 100 meaningless. Since the name and the gallery both expect JPEG, I will switch the format to JPEG and keep 100 as the quality rather than renaming files to .png. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is given "file://" plus Environment.getExternalStorageDirectory(), which points the scanner at the storage root instead of the file just written. I will build the URI with Uri.fromFile from sdIconStorageDir. I still need to confirm that this variable refers to the newly written file, despite its "Dir" name, because the scan only helps if it targets that file.

In the profile upload, "ageRange" is built as getMax() + "-" + getMin(). The natural reading of a range is low to high, so I will swap the two calls. Anything that reads this field on the backend probably needs a look in case it parses the old order.

A test should click save twice, waiting more than a second between clicks. It should then check that the gallery folder holds two files, that each starts with the JPEG signature bytes 0xFF 0xD8 0xFF, and that the last scanner broadcast carries the URI of the newer file. A save where the folder cannot be created should still toast "Unable to save image". A check on the uploaded age range order would also be worthwhile if the save call can be observed.